In the second roller-coaster combo transform, the variable that drives the photo's horizontal slide is named `topYRoller2`. It is actually an x offset: it holds the result of the move-in and move-out calls and is passed as the x argument of `postTranslate`. The misleading name makes the transform harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In TransformComboRollerCoaster2, `topYRoller2` starts at 0f. During the move-in window it is assigned from `move(...)`. The comment there says only x is kept, running from posStart.x minus 1.5 canvas widths up to posStart.x. In the move-out window it is assigned again, under a CIRC_IN easing. After `mCamera.restore()` it goes into `mMatrixOrigin.postTranslate(topYRoller2, 0f)` as the x translation, with y fixed at 0. So the name is wrong twice: it is not a y value and it is not "top". Anyone reading the code could reasonably assume a vertical slide.

The fix is a plain rename to `offsetXRoller2` at the declaration, both `move` assignments, and the `postTranslate` call. The other combo transforms are getting similar cleanup, such as misspelled or swapped names. I am tempted to touch other things here too, but this file is only about this one identifier. I keep `flippingYRoller2` and `percentScaleRoller2` as they are, and I leave the `move` arguments and the frame windows alone. Because nothing but the identifier changes, the rendered output should be the same. A test, if one exists, would check that the matrix translation for frames in the move-in and move-out windows is unchanged, for example that on a 1080-wide canvas with posStart.x 0 the x offset still runs from -1620 to 0.